In SocialChatLauncher, the Telegram launch code passes intent flags as the raw integer 268435456 and relies on comments to say what that number means. Readers have to trust the comment or look the value up. The flags should be named Android constants so the code explains itself. Behaviour must stay exactly the same.

SocialChatLauncher builds an ACTION_VIEW intent for a t.me link and pins it to the org.telegram.messenger package. If startActivity throws, it retries with org.telegram.messenger.web. Both attempts call addFlags(268435456), and a comment notes that this value is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. A bare literal like this is easy to mistype, and the comment has to be kept in step with it by hand. Switching to Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so behaviour does not change. The comment can then say why the flag is there and stop translating the number.

I'm making the same cleanup elsewhere so the project stays consistent. DialogUtil has the same NEW_TASK literal. FirebaseMessageService has the CLEAR_TOP literal, the PendingIntent flags, the SDK levels 31 and 26, the ringtone type and the channel importance. LightStatusBarController passes window flags as literals. No test should be needed beyond a build, but a check that the Telegram intent still carries FLAG_ACTIVITY_NEW_TASK would pin it down.